Code that calls `onBackPressed()` on a fragment's hosting activity no longer compiles, because that activity reference is now typed as nullable. The build needs to compile again. The back button and the "nothing changed, just go back" path in the AI settings screen must keep working as they do now.

In `AiSettingsActionHandler`, kind 0 calls `owner.activity.onBackPressed()` directly. The save branch makes the same call when the similarity, cluster and samples values all equal what `owner` already holds. Both calls assume `activity` is non-null. The fragment's `activity` is probably now declared nullable, likely through a change in the fragment base type or its annotations, so Kotlin rejects plain member calls on it. `AddAlbumTask` has the same problem with `host.activity.onBackPressed()` after a successful delete, and other call sites probably need the same fix too.

I'll use the non-null assertion `activity!!` rather than a safe call. These handlers only run from UI events or a completed request while the fragment is attached. A safe call would silently skip navigation and hide a real lifecycle bug, while `!!` keeps today's behaviour of failing loudly if the fragment is detached. A test should confirm that the back action, and saving with unchanged values, still close the screen.